PriceScreen casts every colour it reads from the tab style and the agree button's style to StateColor before calling getNormal(). These casts add noise and an import that is used for nothing else. The colour reads should read cleanly and behave exactly as they do now.

Today PriceScreen reads the tab layout colour and the tab indicator colour from tabStyle.getColours() at indexes 0 and 1. It reads the agree button colour from agreeButton.getColours() at index 0. Each element is cast to StateColor before getNormal() is called. If getColours() already returns a list typed to StateColor, and the other files in this tidy-up suggest that, the casts are redundant. In that case the StateColor import exists only for them and can go too. I need to check the return type of getColours() on the style classes. If it is a raw or wider type, dropping the cast would not compile, and the fix would belong in the getter's declaration instead.

The behaviour must stay identical. The same indexes are read, the same normal values come back, and the fallback to the agree button colour still runs when the tab colour is 0. This is part of a wider cleanup alongside inlined return variables and named result constants elsewhere, so no logic should move. A test only needs to confirm that the screen still picks up the tab, indicator and fallback colours as before.